On slow machines, tests driven through the app host fail intermittently. The host stops advancing time while the app is still doing background work, or while its request to the test server is still on its way and the server has not yet seen it. Waiting should continue through that work, and the grace period after the deadline should be longer, so slow runs still get their answers.

Today the loop keeps idling the main looper until the deadline. Past it, the loop goes on only while busyServer reports activity, and for at most 5000 ms more. busyServer looks only at the server side: a request in flight, or an answer within the last 250 ms. That misses the window before a request arrives, while the app is still computing in a coroutine or OkHttp is still connecting. In that window the host counts as idle and stops too early. I will raise the extra time to 15000 ms and widen the check by listing the live threads from the root thread group.

OkHttp names the thread of a running call after its URL, so I look for names starting with "OkHttp " plus the app.base_url property. That picks up only calls to our server. For coroutine workers I count a DefaultDispatcher-worker only when it is RUNNABLE, since idle pool threads stay alive while parked. I size the array with some slack because the thread count can change between activeCount and enumerate. A test should pin down that a slow background call made just before the deadline still gets its answer.